The weekly rank page in the iron fans screen won't load. The WebView is given only a relative path plus query parameters, with no host, so nothing resolves. It should open the rank page on the app's configured broadcast domain, the same way other web pages do.

Right now IronFansActivity reads userIdx, showType and curUserIdx from the intent extras. It then builds url by appending them as query parameters to the bare path "/Rank/UserWeekRank". That string has no scheme or host, so when it reaches the WebView it has nothing to resolve against, and the page can't load. The project already has DomainConfig in the util package, which probably maps a path onto the configured broadcast domain. So I'll wrap only the path in DomainConfig.getBroadUrl and keep appending the UserIdx, showtype and curuseridx parameters after it. I'd rather not hardcode a host here, because that would split from whatever domain switching DomainConfig does.

I still need to check that getBroadUrl returns a string with no query part of its own. If it does, the leading "?" would be wrong. The only other edit is the import. A test should assert that url starts with the configured broad domain and ends with the three parameters in order.